Several places in the code pass bare literals where a named Android constant exists, or keep pointless local aliases. In this test class, the shared preferences "School App" are opened with a raw mode value of 0. Readers have to know what 0 means. The calls should say what they mean, and behaviour must not change.

The test class opens the "School App" preferences in two places. One is in bannerRefusalAndNoServer, where a stale Auth_Token is written. The other is in the logout test, where Is_Login and Auth_Token are read back. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. I will use the named constant and add the android.content.Context import, which the file does not yet have. The file name and the key strings stay exactly as they are, so the tests keep reading the same storage the app writes. Nothing in the assertions changes.

The same cleanup goes across the project. BatchClassTActivityTest gets the same MODE_PRIVATE change. setShutterBackgroundColor(0) becomes Color.TRANSPARENT. Alias locals such as youtubeLink, mYoutubeLink and presetMaxCount are inlined. No new test is needed, because the existing assertions already cover this behaviour. They should pass unchanged, which shows it is a pure readability refactor.